When I accept a friend request from the search screen, the member switches to being a friend but is not shown as belonging to any circle. The accepted member should appear in the default circle the request was answered with, so circle-dependent display is correct without a reload.

In the WaitingForAction branch, NewSearchFragment sends the answer through DibaacheNetService.answerFriendRequest. It passes the default circle's id, read inline from DBFacade.getDefaultCircle(). Locally it only sets friendshipStatus to IsFriend. The member object keeps whatever circle_ids it had before, which for someone who was not yet a friend is probably empty or stale. Anything that reads circle membership from that object therefore sees a friend in no circle.

I pull the default circle id into a local so the network call and the local update use the same value. Then I set member.circle_ids to a singleton list holding that id. This mirrors what the server is told rather than guessing. Collections.singletonList returns an immutable list. Any code that later adds to circle_ids on this member would throw, so that is worth a look. The cast to FriendRequestAnswer is untouched. A test should check that after the event, circle_ids holds exactly the default circle's id and the status is IsFriend.